The member declarations in NSComponent are spaced inconsistently. Some methods follow their neighbour after a single blank line, others sit directly under a Javadoc block. Sibling classes such as Iterable and NetWorld have the same problem. I want a uniform gap of the same height before every method declaration, and before every Javadoc block that opens one, in these component classes. The aim is for the files to read consistently and leave room to document each member later without reshuffling surrounding lines. Compiled behaviour must not change at all: no signatures, bodies, comments or ordering.

Today NSComponent declares its members in a mix of styles. The abstract methods currentValue, reset and getClassName stand alone. Small accessors like setPinNo, getPinNo, setId and getId follow each other after a single blank line. Several methods, such as getAuxElt, the absent-value check and the reset overload, are introduced by short Javadoc notes, for example "The reset type is ignored here; subclasses that care override this." None of this affects behaviour. It only makes the file uneven to scan, and it gives later documentation no consistent place to go.

The need is layout only. I plan to insert the same block before each member: three lines holding nothing but spaces, one column deeper than the class's member indentation. Where a Javadoc already exists, the block goes above the comment so the comment stays attached to its method. I am doing the same in Iterable, in front of its abstract hooks (process, setCrib, setValue, setCurrent, resetIterable, valueAt) and its reset overrides. I am also doing it in NetWorld, in front of reset, reset1, reset2, iterate, postProcess, the agent and node lookups, and initialize. That keeps the component hierarchy consistent rather than fixing one file.

I considered writing real Javadoc for every member now instead of reserving space. That mixes a mechanical change with content that needs review, and the existing notes already cover the subtle cases. I also considered collapsing everything to one blank line, but that would not give a uniform, obvious slot before each declaration. Indenting the filler lines, instead of leaving them empty, matches the column of the asterisks inside member Javadoc blocks. That probably helps whoever fills them in later.

The edge cases are about not disturbing anything. No existing comment may separate from the method it describes. Annotations like @Override must stay directly above their methods, which is why the gap goes above the annotation in NetWorld and Iterable. Nothing inside a method body is touched, including the isEmpty-style check that treats Context.getUndefinedValue() and any UniqueTag as absent. One thing still needs a look: whether a formatter or style check in the build strips or rejects whitespace-only lines. If it does, the indentation may need adjusting or the rule may need relaxing for these files.

A test only needs to confirm that nothing changed. The project should compile as before, and the existing tests for reset, getAuxElt defaults, name and novaType should pass untouched. A check that the set of declarations and their bodies is identical, ignoring whitespace, would pin that down.